In both native-ad load listeners, the per-request NativeAdData instance is still called a "helper": the field is adHelper and the static accessor is getAdHelper. The class comment and the comment on the media-view check also call it "the helper". The object is the ad data for one load, and the naming makes the adType check hard to read. The field, the accessor and the comments should use a data-oriented name consistently. Behaviour should not change, and tests that reach in through the accessor should keep working.

Today NativeAdLoadListener builds a new NativeAdData in its constructor and stores it in the private field adHelper. The static getAdHelper(listener) returns it. In the bind path, the MediaView is shown only when data.getCreativeType() == 13 and listener.adHelper.adType != 0. Otherwise the media view keeps its layout visibility. NativeAdLoadListenerAlt has the same field, constructor assignment and accessor. The only problem is the name. The object is the ad data that starts fresh on each load, not a helper.

I'll rename the field to adData and the accessor to getAdData in both listeners so they stay parallel. I'll also reword the class comment and the creative-type-13 comment so they talk about the object's state and adData's adType instead of "the helper". I'll keep the accessor static and package-level, and the one-instance-per-listener construction stays as it is. Adding a second accessor or keeping the old name as an alias would just leave two names for one thing.

NativeAdLoadListenerTest sets the accessor's adType to 1 before calling bindAdView. That call has to move to getAdData. The test already checks that the media view stays GONE on the plain path and gets bound when adType is non-zero. Those assertions should pass unchanged, which shows the rename changed nothing. I still need to search the rest of the project for other callers of getAdHelper or references to adHelper, in either listener, before renaming.